The method on a suggested word named `hasFlag` does not test a flag. It checks whether the word's `kind` equals the given value, so every caller reads as if kinds were combinable bits. The check should be renamed to say it is an equality test on the kind, and the call sites and comments that say "flag" should be updated to match, without changing behaviour.

In `InputEvent.SuggestedWord`, `hasFlag(int kind)` simply returns `this.kind == kind`. A reader of `isWithinTimeWindow` or the completion branch in `InputLogic` would assume a bitmask test, and the comment "Flag 6 commits as an editor completion" reinforces that wrong model. A suggestion holds exactly one kind, so `hasFlag(0)||hasFlag(10)` is really "kind is 0 or 10". I'll rename the method to `isKind` instead of turning it into a real bitmask, since that would change behaviour and the single `kind` field doesn't support it. The numbers stay literal here, as today. Replacing them with named constants like `KIND_TYPED` could come later.

The rename breaks every caller, so I also have to update `stripTyped` in `InputEvent` and `SuggestionMatchUtil.isAcceptableSuggestion`, along with its "Flag 3" comment. I still need to search the project for any remaining `hasFlag` uses. This is a pure rename, so existing tests should pass as they are. A test worth having would check that `isKind` is true only on an exact kind match.